The threats-list fragment, and several sibling fragments, call their dependencies through names that say nothing: `d_2`, `c_2.s`, `FileUtils.lazy`, `LazyMode`/`LazyProvider`, `requireActivity().g`, `Coroutines.addCallback`. A reader cannot tell from the code that these are lazy delegates, view-binding properties, lifecycle-aware flow collection or back-press registration. That makes the screens hard to review and risky to change.

I want the fragment to call the standard Kotlin, kotlinx.coroutines, AndroidX and view-binding-delegate APIs by their real names. Behaviour must stay exactly as it is now.

Right now `AntThreatsFragment` holds three delegates. Two are typed `LazyProvider` (`ads$delegate`, which is really the view model, and `flavor$delegate`), and one is typed `d_2` (`binding$delegate`). They are built through `FileUtils.lazy` with `LazyMode.NONE` or `LazyMode.SYNCHRONIZED`, and through `ViewBindings.viewBinding`. The static block builds a one-entry `KProperty[]` from a `PropertyReference` for "binding" and resolves the class through `TypeTokens.getOrCreateKotlinClass`. In `onViewCreated` the code does three things. It reads the dispatcher through a field called `g` on the activity. It registers `DispatchLambda(this, 8)` against the view lifecycle owner. It collects `uiState` and `effects` in separate coroutines, gating each with `c_2.s(...)` against the view lifecycle and launching it in `Coroutines.lifecycleScope(this)`. Each of these is a thin indirection with an unclear name, and that is the whole problem.

My approach is to point every call at the library entry point it stands for, rather than rename the helpers in place. Renaming `FileUtils` or `c_2` would still leave an extra layer that has to be kept in sync and that nobody recognises. The concrete mapping is as follows:
- `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` replace the custom lazy types.
- `ViewBindingProperty` and `FragmentViewBindings.viewBindingFragment` replace the binding helper.
- `PropertyReference1Impl` with flags `0` replaces the property reference.
- `Reflection.getOrCreateKotlinClass` replaces the class lookup.
- `kotlin.jvm.internal.Intrinsics` replaces the custom intrinsics.
- `getOnBackPressedDispatcher()` replaces the bare `g` field.
- `OnBackPressedDispatcherKt.addCallback` replaces `Coroutines.addCallback`.
- `FlowExtKt.flowWithLifecycle` replaces `c_2.s`, and `FlowKt.onEach`/`launchIn` carry the collection.
- `LifecycleOwnerKt.getLifecycleScope` replaces `Coroutines.lifecycleScope`.

From Java, the Kotlin default arguments are not available, so I have to spell out two of them:
- **Back callback:** `addCallback` gets an explicit `true` for enabled. As far as I know that is the AndroidX default, so a freshly registered callback stays active as before.
- **Flow collection:** `flowWithLifecycle` gets `Lifecycle.State.STARTED`, which I believe is its default minimum state.

If either helper was doing something other than forwarding with those defaults, the behaviour would shift. I want to confirm both before relying on them.

Several things stay as they are:
- The layout id still goes to the `Fragment` constructor.
- `LazyFactory` and `ServiceProvider` still build the view model and flavor.
- `ControllerLambda(25)` still builds the binding.
- The `TypeTokens.factory.getClass()` line is untouched.
- Both collectors are still launched in the fragment's own lifecycle scope, not the view owner's. Whether that scope choice is right is a separate question, so I leave it for its own change.

The `Coroutines` import probably ends up unused after this and needs a look. The Glide `c_2` import goes away entirely.

The same kind of rewrite has to happen in the sibling fragments, including `DetailsHostFragment`, `HomeFragment` and the clean-action screen. Those use their own variants of these aliases (`PropertyRef`, `MutablePropertyRef`, `NavigationOptions`, `ViewBindingDelegates`, `FragmentHelpers`), which map onto `PropertyReference1Impl`, `MutablePropertyReference1Impl`, `NavOptions`, `FragmentViewBindings` and the AndroidX extension classes. Doing them together keeps the project from ending up half on the old names.

For tests, I would pin down the following:
- The fragment inflates and exposes the binding through `$$delegatedProperties[0]`, named "binding".
- A back press reaches the `DispatchLambda` registered with the view lifecycle owner.
- Recreating the view does not leave a second callback behind.
- `uiState` and `effects` emissions reach `AdapterDispatch` and `ThreatCountsUpdater` while the view is started, and stop when it drops below STARTED.
- The view model is created lazily on first access and reused afterwards.